When the recording service cannot start (for example, because the output file in the temporary capture folder cannot be created), it does stop itself and remove its notification, but it keeps hold of the MediaRecorder. That recorder is never released, so the microphone and native resources may stay held until the process dies. After a failed start, the service should release the recorder completely and keep no reference to it. A test should cover this failure path and check that the service ends up in a clean state.

Today, when `grabador.prepare()` or `start()` throws IOException or IllegalStateException, the catch block sets `grabando` to false, calls `stopForeground(true)` and `stopSelf()`, and leaves it there. The recorder object stays in the `grabador` field. From the comment I'm about to write, the stop path in `detener()` only releases the recorder when a recording is actually in progress. Since `grabando` is false here, nothing else will free it. The fix belongs in that catch: call `grabador.release()` and null the field before the service stops. I'd rather do it there than change `detener()` to release the recorder whenever one exists. Doing it in the catch keeps the cleanup next to the failure and doesn't change the normal stop sequence. Calling release on a recorder that never reached the recording state is allowed, so no extra guard is needed.

For the test, I need a reliable way to make prepare fail under Robolectric. Replacing the directory returned by `EvidenciaUtil.carpetaTemp` with a plain file should make creating the output file inside it fail. The test then sends ACCION_INICIAR and checks four things: `estaGrabando()` is false, the service stopped itself, there is no notification, and the `grabador` field is null.

To read private state, I'll turn the existing `archivoActual()` reflection helper into a general `campo(nombre)` that returns Object. The existing test then casts the result to File for `archivoActual`, and the new test reads `grabador` through the same helper.